The login tests stop too early in two places. After a wrong password, nobody checks that the game can try again and that the right password then logs in with exactly one report, not two. After the service agreement page is opened from phone registration, nobody checks that a later payment still reaches the game's pay listener. Both are normal player paths, and the SDK keeps dialogs and listeners in statics that live past one screen, so a stale or duplicated listener would go unnoticed. I want both paths pinned down by the existing tests.

Today wrongPasswordFailsWithTheServersMessage creates an account with serverAccount(null), keeps only its "account" string, and types a bad password. It then checks that the first result is "login failed 帐号或密码错误" and that STATUS stays "0". serviceAgreementOpensTheContractPage taps the agreement span, checks the WebView's last loaded URL, and checks that no "PAY" fragment exists. Neither test looks at what happens next. That is where a listener left over from the first attempt, or one cleared by the contract page, would show up.

For the retry I keep the whole JSONObject from serverAccount so I can read its "password". I open a fresh LoginFragment, type the same account with that password, tap tv_sure, and wait for a result starting with "login ". A duplicate report could arrive late, so waiting for the first success is not enough. I sleep briefly, idle the main looper, and then assert that results holds exactly 2 entries: one failure and one success. I prefer asserting on the count over asserting on the last entry, because a second success callback is the bug I want to catch.

For the agreement path I dismiss the contract page, run pending fragment transactions, and call AppTacheImpl.requestPay with a PayParams of "cp-1"/"gem-60" and an OnPayResultListener that writes into results. I then find the "PAY" PayFragment, dismiss it, and wait for "pay failed 订单不存在". The test name needs to say it now covers payments too, and the test file needs imports for OnPayResultListener, PayParams and AppTacheImpl. If the PAY fragment is missing after requestPay, the cast and dismiss will fail loudly, and that failure is useful too.

Related shared setup probably needs work as well. A main-thread crash should fail the test instead of being swallowed, so the base class should install an uncaught-exception handler. The AppTacheImpl.userSize reset there deserves a look too, since repeated starts in other tests depend on real state. Each new assertion should depend only on results and on the fake server, not on timing beyond the short settle.